CameraOutputHelper's engine-lookup method is still named g and implements the unclear interface u12. Callers can't tell from the name that it returns a Signature or KeyFactory for an algorithm and provider. It should be exposed under a descriptive name via Tink's engine-wrapper interface, with callers and tests updated.

Today CameraOutputHelper implements u12 and overrides g(String algorithm, Provider provider). g switches on kind: kind 17 yields a KeyFactory and every other kind yields a Signature. An unknown algorithm surfaces as NoSuchAlgorithmException. The name g says none of this. I plan to replace u12 in the implements list with com.google.crypto.tink.subtle.EngineWrapper<Object> and rename the method to getInstance, keeping the same signature and body. I'm not wrapping g in a second, well-named method, because that would leave the cryptic name in place. Using Object as the type parameter fits, since the one method returns two unrelated engine types depending on kind. Whether anything else still depends on u12 needs a look.

Every call site moves to the new name: the example's "engine:" print and the class Javadoc that lists the kind-switched methods. In the test, gGivesSignatureOrKeyFactory becomes getInstanceGivesSignatureOrKeyFactory. It should still pin down three things: KIND_1 with "SHA256withRSA" gives a Signature, kind 17 with "RSA" gives a KeyFactory, and "NoSuchAlgorithm" throws NoSuchAlgorithmException, each with a null provider.